Several test classes each carry a private copy of the same finger-drag gesture code: a down, a couple of moves and an up dispatched to the pull-to-refresh frame. The copies already differ in small ways, so a fix to one does not reach the others. The mall test for a refused goods list also stops and restarts the stub server by hand in a finally block so later tests get working routes again. I want the gesture written once and shared by every suite, and tests that re-route the server to stop cleaning up after themselves.

In this test class, `aRefusedGoodsListStillEndsThePull` loads the mall, waits for ten goods, then routes `shoppingmall/shoppingmain!list.action` to a failure and pulls the list down. It checks that the header becomes visible, that it reaches the `ptr_complete` text, and that after two idle seconds it is invisible with the ten goods still listed. All of that sits inside a try whose finally calls `server.stop()` and `StubServer.start()`, which is why the method declares `IOException`. The pull itself comes from a private static `pullDown(View)` that sends a down at y=100, a move at 150, a move at 600 and an up at 600. `StudyCourseTest`, `AskInfoTest` and `BaseActivityWithTopListTest` each have their own version of that loop.

The shared base class is getting a general drag between two heights and a `pullDown(View)` that drags from 100 to 600. The shared drag puts the middle move a tenth of the way along, so from 100 to 600 it lands at 150. That is the same sequence the mall's private copy sends, so deleting the private helper and letting the call resolve to the inherited one keeps the gesture as it was. With the copy gone, `SystemClock` and `MotionEvent` are no longer used here, and those imports can go.

The finally block existed because a failing route stayed on the server into the next test. Dropping it is only correct if each test starts with a freshly answering server, or if routes are reset between tests. I am relying on the base class or its setup to provide that. It still needs a look to confirm it actually happens, and not merely that it is intended, since the study-course refusal test is losing its try block in the same way. Once the restart is gone nothing in the method throws `IOException`, so the `throws` clause and the `java.io.IOException` import go too.

The test's assertions stay exactly as they are: visible during the pull, the completion text, invisible after two seconds, ten goods kept. What the suite as a whole has to show is that a test running after this one sees the goods list route answering normally again. If the order of execution or the base-class reset is wrong, that is where it would fail, so running the whole class rather than this single test is the meaningful check.